The failover manager loses track of objects that have been taken out of rotation. Two failures in the same millisecond can silently drop one failed object. Removing an out-of-rotation entry can leave the scheduled restore time wrong or zero, so other failed objects stop coming back. A non-reentrant object that fails stays marked as handed out. The wanted outcome is that every failed object is kept and restored on schedule.

Today `failed()` computes the return time as current time plus `retry` and puts the object into `outofrotation` under that key. Two failures in the same millisecond give equal keys, and the second put replaces the first, so that object is lost from the map. The object is also left in `nonReentrant`, even though that list is meant to hold only objects currently handed out. In the removal path, `nextcheck` is adjusted oddly. If it was 0, it becomes the key being removed, which no longer exists. If it matched the removed key, it drops to 0, and restores stop while other entries are still waiting.

I make keys unique by bumping the key by one until `outofrotation` no longer contains it. A one-millisecond delay is harmless, and this keeps the map as is instead of changing it to a multimap. `failed()` also removes the object from `nonReentrant`. After `i.remove()`, I set `nextcheck` from the map itself: the `firstKey()` of `outofrotation`, or 0 if the map is empty. This assumes the map is sorted, which `firstKey` requires. I should confirm that it is a SortedMap. Tests should cover two objects failing back to back with both later restored, and removing the scheduled entry while a second one stays pending, which must still be restored.